The event-handling class is full of bare numbers and strings whose meaning only shows through nearby comments: delivery acknowledgement codes, summary event types for read receipts, presence and typing, the log level, and the service and message IDs used to queue end-chat requests. The shared constants for all of these already exist, but this class ignores them, so the values can drift from the rest of the app and the code is hard to read. Please switch the class to those constants and tidy the oddly named locals nearby, without changing any behaviour.

Right now the event manager hard-codes its protocol values. Every acknowledgement goes through _manager.NotifySummaryPending with "50" for success or "51" for failure. ProcessSummary switches on raw ints: 200 for a read receipt, 151 and 150 for presence "O" and "A", 160 for typing. The "CP" branch of OnEvent maps "O" to 151 and anything else to 150. A read message that is already the last history item triggers AddNotification(100, ...). The end-chat batch calls AddProcess(3, 11, ...), and the "UM" log line passes log level 4. The only clue to what these numbers mean is the comments. The values are defined in C and cApplication, and everything else that uses these codes probably reads them from there. This class is the odd one out.

My plan is to swap each literal for the matching named constant: C.EVENT_DELIVERY_CONFIRMATION_SUCCESS and _FAILURE, C.SUMMARYEVENT_MESSAGE_READ_RCVD, _PRESENCE_OFFLINE, _PRESENCE_ONLINE, _TYPING and _MESSAGE_READ_SEND, C.MessageService with C.Message.EndChat, and cApplication.LOG_DEBUG. Nothing else in the project needs to change because those constants already exist. The risk is a mismatch. Before relying on each name I need to confirm its value equals the literal it replaces, because a wrong constant here silently changes what goes over the wire. The switch in ProcessSummary adds one more requirement: the SUMMARYEVENT ints must be compile-time constants (static final primitives with constant initialisers), or the case labels will not compile.

While I am in the file I will clean up the names nearby. The exception variables g, k and l become e, and f for the inner catch. The inner one cannot also be e because the outer catch parameter is still in scope inside its block. The loop variable s becomes target, and tempString in the "NS" branch becomes items. The (String) cast in front of Data.toString() is redundant and goes.

In the Advert reload, the f_ad and f_Data copies only existed so the anonymous Runnable could capture the values. ad is assigned once and never reassigned, so it is effectively final. Data is already captured directly by the Runnable in the "RM"-style branch that calls handlerRemoveMessage, so capturing it here is fine too. This relies on a Java 8 or newer source level. The existing direct capture of Data suggests the build already allows it, but I will check.

Edge cases to keep exactly as they are: the "0" and "P0" exclusion before any acknowledgement, the 60-second throttle and the null check on arrEndChats around the end-chat batch, and one argument map per target. Presence must keep its asymmetry: only the online code updates lastSeen, and "O" still maps to offline. I am deliberately not restructuring the repeated "0"/"P0" checks or the message-ID parsing. The goal here is readability with identical behaviour.

The existing tests should pass unchanged, and I would add a few that pin the behaviour down. A handled event with id "5" should acknowledge "50", a failed one "51", and ids "0" and "P0" should send nothing. A "CP" event with "O" should set status "O" and leave lastSeen untouched, while any other value should set "A" and update lastSeen. The end-chat batch should queue one process per target with the EndChat message ID and a "trgt" argument. Together these catch a mismatch only in the acknowledgement codes and the EndChat message ID; the presence test uses the constants on both ends, and the other constants are not covered.